The logout test in SettingsTest can race: Home's news request may still be in flight when logout wipes the data, so the news answer can land afterwards. The test should make sure that answer lands before logout. Separately, the test class comments carry J-numbered journey labels that mean nothing to readers and should read as plain descriptions.

Right now logoutWipesDataAndReturnsToLogin calls launchHome() and goes straight to clicking settingBtn and then profileBtn. Launching Home probably fires a news request, "RefNewsList", through the test service. Nothing waits for it, so its answer can be stored after the wipe and undo it, which would make the test flaky. I'll call TestService.await("RefNewsList") right after launchHome(), so the answer is stored before logout and the wipe really clears it. I prefer this to waiting after logout, because the order it fixes is the one the test means to check: the data exists, then logout wipes it. I still need to confirm that await blocks until the answer has been stored and not just until the request is sent.

Around the same change I'll strip the J-labels ("J7", "J8" and the rest) from the class comments in this test and in the other UI test classes. I'll keep the description of what each class covers. The test should still pin down that after logout the top page is Login and the stored data is gone.